The picker's save-location type has an unclear name, Movie_ImagePickeh, and the config field holding it is imagePickeh. Neither says what it holds: the folder where a taken photo is saved. Rename both so callers and maintainers can read the config without guessing.

Today PickerBuilder's defaults set config.imagePickeh to Movie_ImagePickeh.DEFAULT, a Serializable holding a path ("Camera") and an isRelative flag. The class comment says it describes where the picker saves a photo it takes. That meaning is lost in both the type name and the field name. The fix is a plain rename: the type becomes Movie_ImagePickerSavePath and the field becomes savePath. This keeps the same shape, so no restructuring is needed. I am not adding a wrapper or alias, because one meaning under two names would keep the confusion alive.

The rename has to reach every place that touches the old names. That means the import and the default in PickerBuilder, and in Movie_ImagePickerConfig the field declaration and the Parcel read and write. The Parcel order stays unchanged, so readSerializable still lines up with writeSerializable. Other code that reads imagePickeh, probably the camera capture path, still needs a search. A useful test round-trips a config through a Parcel and checks that savePath keeps its path and isRelative.